Shape points come back as Coordinates objects that store latitude in a field named minValue and longitude in one named maxValue. Anyone drawing a route shape has to remember this mapping. The fields should carry the names of what they actually hold.

ShapeLoader reads the lat, lon and sequence columns from each shape row. It writes latitude into Coordinates.minValue, longitude into maxValue and the sequence into count. The class comment has to spell this out, which is a sign the names mislead. Nothing is wrong with the values themselves; the problem is the names. A field called minValue invites someone to compare it against maxValue or treat it as a range bound, which would quietly mix up latitude and longitude. I am renaming the Coordinates fields to latitude and longitude and keeping count as it is. I am not adding a separate shape-point type, because Coordinates is probably shared with getShapePoints callers, and a rename keeps that shape intact.

The null handling must stay the same. The fields are boxed Doubles, and a NULL column still becomes null rather than 0. Every reader of minValue and maxValue on Coordinates, such as map drawing code, needs a look and an update. Other loaders are probably getting similar renames in the same pass. A test should run a shape row through the loader and check that latitude and longitude land in the matching fields and that NULL cells stay null.